The transaction pipeline in TransactionRepository chains its steps through a helper called `q`. The name says nothing about what it does, which makes the chain hard to read and review. It should use the standard mapping operator instead, with the same filtering, ordering and relabelling results.

Right now the value from `transactionSource.fetchTransactions()` goes through four `q` calls. The first drops transactions whose `transactionStatus` is `TransactionStatus.UNKNOWN`. The second drops those with no products. The third sorts by `dateTime` descending. The last applies `mapStatus` to each item. `q` looks like a thin alias for transforming the wrapped list, but its name is unclear. Its definition still needs a look to confirm it does nothing beyond a plain map, such as threading or error handling. If it only maps, switching to the wrapper's own `map` keeps the same behaviour and makes it readable.

The order of the steps matters, and the comment depends on it. Relabelling has to run after the UNKNOWN filter, so a zero-price UNKNOWN transaction is still dropped, and a null `dateTime` should still sort last. I keep all four steps in the same order.

Beyond this file, I need to find any other callers of `q`. If nothing uses it after this, I remove it. A test should check that UNKNOWN and product-less transactions are excluded, that results come newest first with null dates last, and that a zero-price UNKNOWN transaction never shows up relabelled.